When a gift message is stored, its sender is always recorded as the current user, even for gifts the user received. Received gifts then show the wrong sender in message history. The stored sender should be whoever actually sent the gift, whichever way it went.

In GiftMessageHandler, the private gift message is built as a dataSourceBean, and setSenderId is given Long.valueOf(from_uid), the current user's id. The comment beside it says so plainly: the sender is always the current user, and setDirect carries the direction. For an incoming gift the record therefore names the recipient as its own sender. Anything that reads senderId to show or group messages probably gets these wrong.

The gift bean already carries the real sender in bean.getSender_id(). I'll use that rather than branching on direction to choose between from_uid and another id, because the bean states the sender directly. setReceiverId and setDirect stay as they are. Long.valueOf can still throw if the sender id is not numeric, as it could with from_uid. A test should cover both an outgoing and an incoming gift and check that senderId equals the gift's sender_id each time.